The generated protobuf message classes in the BWalletMessage family, such as AccountLabels, are hard to read and review. Their parameters and locals have names like codedinputstream, extensionregistrylite, flag, i, j, byte0 and abyte, which say nothing about what the values mean. Some types are also fully qualified when the short name would do. I want these classes to read like ordinary protobuf message code, with descriptive names throughout, and with behaviour left exactly as it is: same parsing, serialization, sizes, defaults and public signatures. Readable code matters because people step through this parsing when debugging wallet messages.

AccountLabels works correctly, but its names hide the intent. In the parsing constructor the loop-exit flag is `flag` and the tag is `j`. The local `i` records whether `labels_` has been swapped for a mutable list, and it is tested with `(i & 2) != 2` on each label and again in the finally block before wrapping the list with `Collections.unmodifiableList`. In `getSerializedSize`, `i` holds the running size and `j` is the loop index. In `isInitialized` the memo copy is called `byte0`, and the `parseFrom` overloads take `bytestring`, `abyte` or `inputstream`. The cost is comprehension. The constructor explains its own bit trick only through comments, such as the one above `i`.

My plan is to rename consistently. The input becomes `input` and the registry becomes `extensionRegistry`. The loop-exit flag becomes `done` and the tag becomes `tag`. The label bitmask becomes `mutable_bitField0_`, which pairs visibly with `bitField0_`. The running size becomes `size` and the memo copy becomes `isInitialized`. The constructor flag becomes `noInit`, which says what the unused boolean constructor is for. Caught exceptions become `e`. The ByteString locals in the coin-name accessors become `bs` and `b`. Every `parseFrom` and `parseDelimitedFrom` overload takes `data` or `input` plus `extensionRegistry`. I also shorten `com.google.protobuf.UnknownFieldSet.Builder` and `com.google.protobuf.InvalidProtocolBufferException` to their simple names. The file already uses both unqualified, in `UnknownFieldSet.newBuilder()` and in the throws clauses, so the imports must already exist.

There are two small structural tidies. The static initializer assigns `defaultInstance` directly and calls `initFields()` on it, instead of going through a temporary `accountLabels`. `newBuilderForType` returns the new builder without an intermediate local. Both keep the same object identity and the same order of operations, and `PARSER` is still assigned first. I am deliberately not touching the switch layout, the comments or the `(MessageLite)` casts. Reshaping the control flow would be a behavioural risk in a refactor that is meant to be purely cosmetic.

The main hazard with renames is capture and shadowing. In `getSerializedSize` I move the loop index from `j` to `i` while the accumulator becomes `size`. I have to make sure every `labels_.get(j)` becomes `get(i)` and that nothing still adds to the old `i`. In the parsing constructor I keep the unknown-field builder named `builder` rather than `unknownFields`. That avoids shadowing the field that the finally block assigns with `builder.build()`. The same care applies to the sibling classes getting this treatment: ButtonRequest, Address, Cancel and probably further BWalletMessage classes. Where a local there ends up named `unknownFields`, I need to check that the field assignment in the finally block still refers to the field, probably through `this.`.

Public API is unaffected. Parameter names are not part of Java binary compatibility, and the private boolean constructor keeps its signature. Callers of `parseFrom`, `newBuilder` and `getDefaultInstance` therefore need no changes. Any reflective or serialization code that depends on field names is also unaffected, because no fields are renamed.

Tests should pin down that behaviour is unchanged. The default instance should report coin name "Bitcoin", have no labels, and return false from `hasCoinName()`. Empty input should parse to a message equal to the default. A message with a coin name and several labels, duplicates included, should round-trip through `toByteArray` and `parseFrom`. `getSerializedSize` should match the written length, for example 9 bytes for "Bitcoin" alone. Unknown fields should survive a round trip. A truncated input should still throw `InvalidProtocolBufferException`, and the unfinished message attached to it should expose an unmodifiable label list. The same round-trip and default checks are worth running for Address, ButtonRequest and Cancel.